The photo search popup no longer lines up with the search history adapter it uses. Its calls to build the history list, read the tapped or deleted entry, and refresh the list from saved searches probably no longer match the adapter's current methods, so the popup fails to build. The popup needs to work against the adapter as it stands, keeping the existing history behaviour: tapping a past search, deleting saved entries and newest-first refresh.

Right now PhotoSearchPopup seeds its SearchHistoryAdapter in setupContent from getDefaultHistory(). It reads entries in onHistoryItemEvent through getItem(position) for both the "click" and "delete" branches, and reloads the LitePal rows, ordered "time desc", through setItems. Since nothing else in the project is changing, the adapter probably already exposes a different surface: a static getTHEME_LIGHT() for the initial list, getItemAt(position) for lookup, and setData(list) for replacement. I should confirm that in the adapter. getTHEME_LIGHT is an unclear name for a history source, so I need to check that it really returns the starting history entries and not something theme-related before wiring it in.

I am adapting the caller rather than adding back aliases in the adapter. The adapter is the shared piece, and keeping two names for each operation would only blur which one is authoritative. The behaviour around these calls stays the same. A click still copies the entry's history string into keyword and searchInput and resets pageNum to 1. A delete still only touches items that are LitePalSupport instances and leaves the other entries alone. The refresh still queries PhotoSearchHistoryModel newest first. A test should pin down three things: tapping a row sets the input text and restarts at page 1; deleting a saved row removes it while a non-LitePal entry is ignored; and reopening the history view shows the saved searches in descending time order.